Opening a downloaded or saved file from the app in another app fails on Android 7 and newer, because the viewer app is handed a plain file path it is not allowed to use. Users should be able to open these files in an external viewer on current Android versions.

Today FileManager builds the view intent with Uri.fromFile(file). It sets that URI and the MIME type on an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. From Android 7, handing a file:// URI to another app is refused, so the viewer never opens. WPUtil has a second place that builds the same kind of intent from myFile. It has the same problem, so both need the same fix. The fix is to get a content URI from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK so the receiving app can read the file.

The provider also has to be declared in the manifest, with a paths resource that covers the folders these files live in. That needs checking, because getUriForFile throws IllegalArgumentException for a file outside the configured roots. The existing FileNotFoundException check and the ActivityNotFoundException handling stay as they are. A test should assert that the started intent carries a content:// URI with the expected authority and has the read-grant flag set.